On the abnormal receiving screen, if the remark typed for a photographed pallet contains a space (for example "外箱破損 右下角"), the photo upload fails. The URL with the raw remark is not accepted, so nothing is sent. Staff often write short multi-word notes about damage. The remark needs to reach the server exactly as typed, together with the photo, and the screen should report a successful upload.

In PhotoAsyncTask, the abnormal-photo branch builds its request URL by concatenating the remark straight into the query string: "&Remark=" + Remark. Unlike the i == 0 branch, it never replaces spaces with %20, so any space in a remark reaches HttpPost raw. HttpPost then rejects the string as an illegal URI. Non-ASCII characters and symbols like & or = would also corrupt the query. I could copy the replaceAll(" ", "%20") trick from the other branch, but that only fixes spaces. An & in a remark would still split the parameter. So I will encode just the Remark with URLEncoder.encode(Remark, "UTF-8"). Then I turn "+" into "%20", because the server probably does not read "+" as a space. The other parameters stay untouched, and the Actiontype spelling has to stay exactly as written. I also need to update the i == 0 branch comment, since the i == 1 branch now passes its remark encoded.

For the test, I want to pin down the full path in Accept_AbnormalActivityTest. It scans a known pallet, waits for the receiving number, picks an abnormality type from the popup list, takes a photo, types a two-word Chinese remark, and uploads. I factor the setup into a helper so later tests can reuse it. The test asserts the success toast and checks that RcvPhotos stores the remark byte-for-byte, space included. That proves the server side decodes it back.